When a device-share link is opened and the share is accepted for the signed-in account, a success toast appears but the main screen's device list does not show the new device. The accepted device should appear in the list right away, both when the link is accepted after a later login and when it is accepted while already signed in, without a manual refresh.

Today DeviceShareManager calls QvShareSDK.deviceAuditShare for the link's devId, and on code 0 it only shows share_accept_success. Nothing tells the device list that its contents changed, so the main screen keeps whatever it read at login. For a link accepted at the next login, the login's list read probably happens before the accept, and for a link opened while signed in no read is triggered at all. I'll post a MessageDeviceChangeEvent carrying the devId on EventBus in the success branch. The app already has that event type, which seems more fitting than reaching into MainActivity or its list from a manager. The list side probably already subscribes to it and refreshes, but that still needs a look. Failure codes keep their toast and post nothing.

The test should have Alice share two devices with Bob and open the first link while signed out. After Bob logs in, the main screen should list "Door". Opening the second link while signed in should bring the list to two devices. A third, unshared devId should still give the failure toast. AccountTestSupport needs a helper that reads device names from rv_device_list.